Opening a tel: link with the app when no process is running yet does not reliably put the number on the dial pad. The tabs screen is the first screen of the fresh process in that case, and app state such as preferences is not set up yet. The number should appear on the dial pad, normalised like "+919876543210", exactly as it does when the app is already running.

The test support class resets static state between tests. It sets TabsViewPagerFragmentActivity.sipService to null and clears sipProfiles and profileStates. Its startTabs method always builds the tabs activity with no intent, so a test cannot reproduce a launch from a tel: link. To cover the cold-start case I need the tabs screen to start from a given intent. I keep the no-argument startTabs by having it pass null, so existing callers stay as they are. The activity is going to store its application context in a static appContext during onCreate, so the reset has to null it out. Otherwise a cold-start test would quietly reuse a context left over from an earlier test.

The test should null AppPreferences' instance, prefs and editor to mimic a new process. It should then start the tabs from an ACTION_VIEW intent with a tel: URI that contains a space and a dash, plus a browser application_id extra. After opening the keypad tab, it should assert that et_number holds the digits-only number with the leading plus. After that, the warm path should still run in the same test.